The row-distance map builder offers a Pearson option, 1 minus r with 1 for rows that have no variance, next to Euclidean. We want to drop Pearson support so that every distance map is Euclidean. The one visible caller, the heatmap clustering, already asks for Euclidean explicitly, so the choice adds a code path and a setting for no benefit.

Right now GetDistanceMapAdvanced keeps a useMethod field that defaults to Euclidean. For each pair of rows, getDistanceMap branches on it. When Pearson is set, it calls DistanceAdvanced.getPearsonCorrelationCoefficient and turns a NaN result into 1. Otherwise it calls getEuclideanDistance. The result is then stored in both directions. I'm removing the Pearson constant, the field and the branch, so the pair loop always computes the Euclidean distance.

I'm keeping setUseMethod and the DistMethod enum with only Euclidean in them. That way existing callers still compile, and the setter just does nothing. I'll note that in its doc comment. In heatmap2.cluster, the explicit setUseMethod(Euclidean) call is now redundant, so I'll remove it. Any code that still refers to DistMethod.Pearson will fail to compile, so I need to search the project for it. A test should check that the map is symmetric and that its values equal the Euclidean distance. It should also check that calling setUseMethod(Euclidean) does not change the output.